The floating views can still act after they should have stopped. Once the billing client ends its connection and the host activity is destroyed, a late request can still open the floating panel. Opening the order list on a device with no app to handle it can crash the host. A timed pop-up (coupon, image or toast) that is taken down by a rotation can leave its countdown running, so a later pop-up may close early. Each of these should be covered by tests so that teardown, missing handlers and timed dismissal behave predictably.

Right now dismissAllFloatViews clears the second float view, the ball and the config receiver, but the panel popup manager keeps its state. So a later PanelPopupManager.getInstance().show(PANEL) after teardown can probably still put a FloatPanelView window up. The manager side gets a detach call during dismissal. In the teardown test, after endConnection and destroying the host, I call show(PANEL) directly and assert that no panel window appears, next to the existing checks for the image and ball windows and for zero config receivers. In the ball test I also pin where the ball sits once it has been tapped from its half-hidden spot at -40 and the panel is up, using ballAt(5, 255, false).

startActivityWithLog passes the intent straight to activity.startActivity, so an unresolvable intent throws ActivityNotFoundException into the bridge. I catch that exception there rather than checking each caller, because every bridge entry point goes through this helper. To test it, I turn on Robolectric's checkActivities(true), call openOrdersList("user-1") on the bridge by reflection, and assert that nothing was started and nothing threw. The link helpers in UrlOverrideClient also gain the BROWSABLE category, and WebModeTest covers that separately.

The timer case is the subtle one. For each pop type 1 to 3 with dismissTime 3000, I let 1000 ms pass, then rotate to a different orientation and broadcast the configuration change, and check that the window is gone. Then I call store.die() twice with idling, which probably makes the pop show again. After 2500 more ms the window must still be there, even though more than 3000 ms have passed since the first showing. A stale timer would already have closed it by then. After another 1000 ms it must be gone, so the new pop is still closed by its own fresh countdown. Where the old timer gets cancelled in the pop-up code still needs a look.